When a bundled audio asset has no embedded title, artist, album or year tags, the player shows an item whose fields are all empty. It should fall back to the track's own fields instead, so untagged tracks still show meaningful information.

Right now `readTags` always builds a fresh `AudioItem` and fills title, artist, album and year from `MediaMetadataRetriever.extractMetadata`. Each missing tag just stays null. A source with no tags at all therefore still yields a non-null item with every field empty. Whatever consumes the task's result probably treats any non-null item as "metadata found" and displays it over the track's own fields, and that is where the blanks come from. The simplest fix is for `readTags` to return null when all four tags are null. That way "nothing found" is signalled the same way as other failures, and I don't have to make callers inspect each field. I'm keeping the per-field behaviour: if only some tags exist, the partial item is still returned. I also update the Javadoc to state the new null return.

The code that receives the result of `AssetMetadataTask` (its post-execute step or listener) still needs checking. It must handle null by keeping the track's existing fields and must not dereference the item. Tests should pin three cases: a retriever with no tags gives null, a retriever with only one tag, such as year, gives a non-null item carrying that value, and a fully tagged source keeps all four values.